The root screen of the pro app no longer lines up with the pieces it wires together. It still builds a margin-bonus countdown banner and sheet, but that feature depends on the club and margin-wallet services, which are not available yet. The way it calls into the content, theme and trade-route arguments also no longer matches what those pieces expect. I want the root screen to build and run without the countdown for now, and to keep working as the single place that hosts navigation. It matters because deep links delivered to the running activity, such as the news page or a leveraged trade pair, need to open the right screen, and I want a test that proves it.

Right now `Bit24ProApp` obtains a `BonusCountdownViewModel` through `hiltViewModel`, collects its `uiModel`, and derives a show-banner flag from it. The flag is true when either `marginBonusVerificationBanner.shouldShow` or the countdown's own `shouldShow` is set, and a null model counts as false. It threads the flag, the model and the view model itself down through `ProAppContent` into `Bit24ProAppContent`. `ProAppContent` also overlays `SmartRebalanceBottomActions` in a `VerticalAnimatedVisibility`, and the inner content drives a promotion sheet. All of it hangs off a feature whose backing services aren't there yet, so the countdown has nothing real to show.

The wiring has also drifted. The arguments `ProAppContent` passes don't match `Bit24ProAppContent`'s parameters, which are now `snackbarModel`, `showBottomBar`, `routes` and `onRetry`. The route arguments read from `ProTradeMainDestination` use `tradeMode`, `baseCurrency`, `quoteCurrency` and `tradeSide`, and `ApplyBit24Theme` is called with `isDark` and `mainWrapper`. Those names are probably stale too, and the current names look like `mode`, `baseCoin`, `quoteCoin`, `side`, `darkMode` and `content`. I'll confirm each against its declaration before relying on it.

I could stub the view model or keep the banner behind a permanently false flag. That would leave dead plumbing through three composables and a Hilt dependency on a feature that can't work. Cutting the countdown out of the root entirely is cleaner. `Bit24ProApp` stops creating the view model and stops computing the flag. `ProAppContent` drops the banner, the model and the view model, plus the overlay. `Bit24ProAppContent` loses the sheet and its `bonusState` and `bonusCountdownViewModel` parameters. `onRetry` becomes an empty lambda, because the countdown's banner info was the only thing the root retried. I'll leave a comment saying so, so whoever restores the countdown knows where to hook it back in.

A few behaviours must stay intact. The missing-argument fallback to a Spot USDT/IRT buy stays, as does the rule that any non-Spot mode becomes MarginTrade. I'll derive `showBottomBar` from `destinationState.value != null`, so the bar still appears only once there is a top-level tab. `bottomSheetNavigator`, `startDestination` and the snackbar state go through under their new parameter names. Other callers or previews of these composables, and the now-unused imports, need checking too.

The point of getting this to build is a Robolectric test on `MainActivity`. It sends a link with `newIntent` and collects the navigation events from `looseStateFlow`. The news link should give a single `Navigation` to `NavRoutes.News.NewsRoute` with `popUpTo` set to `HomeNav`. The trade link for BTC_USDT with `type=leverage` should give a `NavigateToTopLevel` to `MarginTrade` with base BTC and quote USDT. The test needs a local backend and a shadowed connectivity manager that reports internet capability, so the activity's startup doesn't stall.